The profile's wallet list never gets past the socket. When a wallet list arrives on the events socket, or when the app needs to sync with the server, nothing stores that list on the device or publishes it to the wallet cache. Screens therefore keep showing stale wallets, or none at all on first start. The wanted outcome: every new wallet list is saved locally and then published. A failed update must leave the already published wallets unchanged.

Today the wallet repository can only read. `observeWallet` picks one wallet out of `observeCryptoCurrencies`, and nothing in the class writes a fresh list anywhere. The collectors are being reshaped around it. `WalletsLoader` gains a constructor taking a `TaggedHolder`, and a new initial-load step reads stored wallets when `walletCache.currentList()` is null. Both of these probably expect the repository to offer the store-then-publish path, the error hook and a sync entry point.

I save with `RpWalletSaver` before calling the loaded callback. That way the device copy never lags behind what observers see, and the first-load path, which reads only local storage, agrees with the cache. Publishing is just an emit on `walletCache.events`.

On error I only log with `Log.w` and leave the cache alone, so a bad socket message doesn't blank the screen. Parsing lives in `RateRepositoryImpl2`, which already holds the `gson` and the `walletsMapper`. The repository exposes that source by casting `socketRemoteDataSource`. I still need to confirm that cast always holds, because otherwise it throws.

`runSync` fetches each crypto wallet uuid one at a time through `eventsDataSource.getWallet`. If any fetch throws, nothing is saved or published. An empty uuid list stores and publishes an empty list. `canUseElbeTraBuy` stays in the signature for callers but doesn't filter the list, because the buy screens read that toggle themselves.

Tests should pin four things. Saving happens before publishing. The callback receives exactly the list passed in. `runSync` keeps the uuid order. The error hook leaves the cache untouched.